The FM tab guide dialog task does not build against the current guide and analytics APIs, so the bottom-tab guide overlay cannot ship. It should compile again and behave as before: show the guide once, never stack a second overlay, and still report its dialog_show event.

Before attaching the overlay, the task rechecks two things: the "key_fm_tab_guide_shown" flag in MMKV, and whether a guide view is already attached. It does the second check through FmTabGuide.currentGuideView(). That call probably no longer matches what FmTabGuide offers, and getAttachedGuideView() looks like the accessor to use, though I still need to confirm it returns null when nothing is attached. The analytics call builds its params as hashMapOf<String, Any>, which probably does not fit the map type AnalyticsReporter.reportEvent takes. I'll type the map as String to String? rather than cast at the call site.

This is part of a wider effort to get the build compiling, with small compatibility changes elsewhere, so I'll keep the guard logic and the event name and payload exactly as they are. A test should check that the overlay is not added when the shown flag is set or a guide is already attached, and that dialog_show is reported once with dialog_name set to fm_bottom_tab_guide.